When a matched document has no "rep" field, the assistant speaks the user's own sentence back to them, as if that were its answer. The reply should only ever come from the stored "rep" value, with the name substitutions still applied.

Inside onComplete, when the lookup succeeds and the document exists, the code reads "rep". If it is null, it falls back to sen, the user's sentence. That text then goes through the replaceAll chain, which swaps the "Michale"/"Michael" variants for GlobalDetails.myname, and is passed to speechThis. The fallback quietly hides documents that lack a reply: the user hears their own words repeated and nothing signals that the data is incomplete. I want the spoken text to come straight from get("rep").toString(), and I keep the replacement chain and the null second argument to speechThis as they are.

The cost is that a document without "rep" now throws a NullPointerException in the callback instead of echoing. So I need to check that every document in this collection has the field, and probably the code that writes these documents too. The else-if branch that retries with checkSen(sen, false) when isU is true keeps its behaviour. A test should pin down that a document holding "rep" is spoken with each name variant replaced. It should also record what happens when "rep" is missing.